MainActivity subscribes to its view model's LiveData in a clumsy way. It copies each property into a throwaway local and then force-unwraps it with `!!`, and sometimes it force-unwraps `viewModel` as well. This happens for the order info, message, message list, person page data and center info subscriptions. The noise makes the code harder to read. The observers should subscribe straight on `viewModel` with no temporary locals or redundant assertions, and behaviour should stay exactly as it is.

Right now, before each `observe(this)` call, MainActivity stores `viewModel!!.orderInfo`, `viewModel.message`, `viewModel!!.messageList`, `viewModel!!.personPageData` or `viewModel!!.centerInfo` in a local such as `packageOrderInfo`, `messageData`, `messageObserver`, `personPageObserver` or `centerInfoData`. It then calls `!!.observe` on that local. Nothing else ever reads these locals. The `!!` on `viewModel` is also used inconsistently: the message subscription already reads `viewModel.message` without it. That suggests `viewModel` is non-null in this context and the assertion does nothing. The `!!` on each LiveData property probably does nothing either.

The fix is to chain `viewModel.xxx.observe(this) { ... }` directly and keep every lambda body as it is. In the order-info branch I keep the `val id = parsedOrderId` capture, because the lambda depends on it. I could have kept the locals and only dropped the `!!`, but the locals add nothing, so I inline them. One thing I still need to check is that each of these properties is declared non-null in MainViewModel. If any is declared nullable, removing `!!` won't compile, and I would have to make that declaration non-null in the view model instead of adding `?.`. Adding `?.` would quietly skip the subscription where the old code failed loudly.

The behaviour is meant to stay the same. Each observer still binds to `this` as the lifecycle owner, and the data handling inside each lambda is unchanged. Building the project is the main check. A quick manual pass should confirm that toasts, red-dot counts, the avatar update, the center-info identity handling and the order confirm popup still fire as before.